The domain query tests repeat themselves. The join-path test and the schema version 1.2 join-tree test are line-for-line copies that differ only in the schema file. The test that runs items over a join with an Oslo filter checks the same three rows that the report-level domain query test already checks. Other suites carry similar near-duplicates.

I want fewer, tighter tests that still cover both schema versions and still fail with a message that says which schema broke. Coverage of the filtered join should stay with the report-level test. That test should also check the order the query's own sort produces.

Today this class has three tests around joins. `joinPathThroughUnselectedTable` resolves `name` and `product` against the default shop schema. It asserts that the SQL goes through `"ORDERS"` and compares four sorted rows. It then checks that `name` and `city`, both from one table, produce no join and three rows. `joinTreeOfVersion12Schema` repeats the first half exactly, only against `shop-schema-12.xml`. `itemsOverJoinRunAsSql` resolves `name` and `amount` with a translated `city == 'Oslo'` filter. It checks for a join and compares three `BigDecimal` rows after sorting them itself. The class comment says it covers S2 through S5.

The duplication is the problem. Any change to the expected rows or to the `ORDERS` assertion has to be made twice. The Oslo case also overlaps with `DomainQueryExecuterTest`, which runs `oslo-query.xml` and checks the same three name/amount pairs. I am turning that report-level test into one that asserts the order the query's sort gives: Ann 7.50, Ann 5.00, Cid 1.00. Once it does, the report-level test covers the filtered join more strictly than the one here, which sorts the rows itself before comparing.

One option is a JUnit parameterized test over the two schema file names. That would need the parameterized artifact to be available, and it would still repeat the single-table check per schema or need a separate method. A plain loop over `Arrays.asList("shop-schema.xml", "shop-schema-12.xml")` inside the existing method keeps everything in one place. I pass `schemaXml` as the message of the row assertion so a failure names the schema. The loop loads each schema through `SemanticContext.shopSchema(schemaXml)`. The single-table check stays after the loop and uses `SemanticContext.shopSchema()`, since it does not depend on how joins are chosen. I widen the method's comment to say the 1.2 case goes through the minimum Steiner tree over table references.

Some edge cases need care. The row sort concatenates the first two columns as strings, so the expected list has to be in that order: Ann/Jam, Ann/Tea, Bob/Tea, Cid/Jam. The same ordering works for both schemas. The `"ORDERS"` check matters because without it a wrong tree that happened to yield the same rows would pass. Here the intermediate table is not among the selected items, so it has to appear in the SQL. Removing the filter test leaves `BigDecimal` unused, so its import goes. `JdbcBaseDataSet` may still be needed by the `sql` helper, which I need to check before touching that import. With the filter test gone, S4 is probably no longer exercised in this class, so the header becomes "S2, S3, S5" and says the data set may come over joins.

The same pass trims overlaps elsewhere. In `RuleTest` the date-range case folds into the equals-rule test and reuses one converter. The value-list `find` assertions leave `InputControlsTest`. `UiTreesTest` drops the root listing and the security-file tree, and reads `fontColor` from the node's JSON. The Oracle bean check leaves `JdbcMetaDataTest`. The factory-refusal test leaves `DomainDataSourceServiceTest`. UiTreesTest and DomainDataSourceServiceTest need their now-unused imports removed.

After the change the tests here should pin down three things. Both schema versions join through `ORDERS` and return the same four rows. A one-table selection produces no `join` and three rows. The filtered, sorted report query returns its rows in the query's order without the test sorting them.